In SingleTrackActivity's onCreate, the local TextView that shows the selected item's name is called ProductName. That name is capitalised like a class and talks about products, not tracks, so it reads badly. Give it a clear lowerCamelCase name that fits what it holds. Behaviour should not change.

Right now onCreate reads the song_id extra. It then looks up R.id.textView1 into a local called ProductName, sets its text to the "Item_name" extra in upper case, and applies the bold font1.ttf typeface. ProductName breaks Java's lowerCamelCase rule for locals and says nothing about tracks. I'm also renaming arg0/arg2/arg3 and Item_name in the listeners of the other activities, so this file should match.

I'll rename the local to textView and update its two later uses, the setText and setTypeface calls. I'm keeping the "Item_name" extra key itself, because TrackListActivity still puts its data under that key. Renaming the key would mean changing both sides at once for no gain. The rename only touches this one local, so all the code has to do is compile and behave exactly as before. A check should confirm that the title still shows the upper-cased name in bold.